In MultiTask's user-agent lookup, the value read from shared preferences sits in a local called `string`. That name says nothing about what it holds, which makes the cached-versus-fresh logic harder to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

The lookup reads "user_agent" from sharedPreferences with an empty default and keeps the result in a local named `string`. If TextUtils.isEmpty reports it empty, the code logs, calls WebSettings.getDefaultUserAgent(appContext), persists that value when `persist` is set, and returns it. Otherwise it returns the stored value. The comment above already says an empty stored value counts as missing. But `string` hides which of the two values, cached or fresh, each branch hands back, especially next to `userAgent` for the fresh one.

I'll rename the local to `storedUserAgent` at its declaration, in the isEmpty check and in the final return. I'm not extracting a helper or restructuring the branches, because the goal is readability without any change in behaviour. The preference key, the empty default, the persistence path and the catch that rethrows all stay as they are. Only this local is involved, so nothing else needs to change. A test should still confirm that a non-empty stored value is returned as-is, and that an empty one triggers the WebSettings read.